The Parcelable model classes, including Result, call parceling helpers as extension functions on Parcel, and each helper has its own import from the view package. It should be obvious at each call site that one shared utility writes and reads the layout, and each file should need a single import. The bytes written and read must not change, because any mismatch breaks restoring saved objects.

Right now Result's Parcel constructor reads address_components through source.decodeTypedArray with AddressComponent.CREATOR. writeToParcel writes it with this.encodeTypedArray(address_components, 0), and writes postcode_localities and types with this.encodeValueArray. Inside the with(dest) block, the this receiver makes it easy to lose track of which object the helper acts on. The separate imports repeat across every model, and PlaceDetailsResponse, RewardDetails and ClaimData import even more. The comments already say these slots are "written through ParcelUtils", so I'm making the code match that: call ParcelUtils.decodeTypedArray(source, …), ParcelUtils.encodeTypedArray(this, address_components, 0) and ParcelUtils.encodeValueArray(this, …) with the parcel passed explicitly, and import only ParcelUtils.

This only changes how the calls are written. The order of writeString, writeParcelable and the array helpers stays the same, and so do the flags value of 0 and the CREATOR passed in. Every model that uses these helpers has to switch at the same time, because the old imports will no longer resolve. I still need to check that the helper holder exposes the functions with the parcel as the first argument. A round-trip test should write a Result to a Parcel and read it back, including cases where address_components, postcode_localities and types are null. It should assert that the object it gets back is equal to the original.